On this wrapper class, the IGPDataType methods (getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType, validateValue) fail badly when the IGPDataType proxy cannot be created. Instead of the real IOException or AutomationException, callers get a bare NullPointerException that says nothing about the cause. These calls should report the actual failure so callers can handle or log it.

getAsIGPDataType itself should keep its current behaviour: it may return null. The other interfaces' forwarding methods stay as they are for now. The class comments should describe the new behaviour.

Each IGPDataType forwarding method gets its interface through getAsIGPDataType and then calls straight through. The public getAs getter builds an IGPDataTypeProxy from rasterBandTypeProxy the first time and caches it in gpDataTypeProxy. The comment inside getDataType already warns that when the getter swallows an exception and returns null, the following call throws NullPointerException rather than AutomationException. That is exactly the failure I want gone for the IGPDataType group.

The cause is the getter's contract. Its documentation says it "could return null", so proxy construction failures are hidden inside it. The forwarding method then dereferences null. The try block around the call only handles the AutomationException path that ends in "throw ae", so the NPE escapes without context.

I don't want to change getAsIGPDataType to throw. It is public, and outside code probably relies on the null-returning form as a capability probe. Changing it could break those callers. Instead I'll add a small private accessor that does the same lazy creation and caching on gpDataTypeProxy but declares IOException and lets it propagate. The ten IGPDataType forwarding methods will call that accessor. They already declare IOException, so the real exception reaches the caller, and AutomationException, a subclass, still goes through the existing handler. Both routes share the one cached field, so a proxy created by either is reused by the other, and the wrapping constructor, if it set the field, short-circuits both.

On edge cases: if construction fails, the field stays null, so the next call tries again rather than caching a broken state. That matches the getter. The new accessor passes rasterBandTypeProxy as it is. If that were ever null, the proxy constructor would decide what happens, and I'm not changing that. Thread safety is the same as before, with an unsynchronized lazy init.

The other interfaces (IDataElementType, IDEGeoDatasetType, IDETableType and so on) keep their current getter-based forwarding. That means the NPE warning in the comment inside getDataType is still true for them. I'll reword it to say it applies to the forwarding methods below apart from the IGPDataType ones. The field comment on the cached secondary proxies also needs a note that gpDataTypeProxy can now be set by the new accessor as well as by getAsIGPDataType or the wrapping constructor. I should also check whether any other code in the class reads gpDataTypeProxy directly and assumes only the getter fills it.

A test should make IGPDataTypeProxy construction fail, then call, say, getName and validateValue. It should assert that the IOException or AutomationException arrives and not a NullPointerException. It should also assert that getAsIGPDataType still returns null in the same situation. A success-path test should show that repeated IGPDataType calls build the proxy only once, and that a proxy created by getAsIGPDataType is the one the forwarding methods use.